The lookup enricher breaks against PostgreSQL. There, unquoted column aliases in the lookup query come back in lower case, so mapped values are not found by name. The enricher should pick up its looked-up values whatever case the database reports column labels in, and the tests should catch this.

The test sets up an in-memory H2 database holding a COUNTRY_MAP table with CODE, NAME and REGION columns, and runs the enricher's lookup against it. H2 by default folds unquoted identifiers to upper case. The enricher probably matches result columns to the query's aliases by their exact case, so that happens to work. PostgreSQL folds unquoted names to lower case, and the same query then returns labels the enricher does not recognize. The enricher's column matching, which lives in other code, needs to become case-insensitive, or follow the database's folding, instead of assuming upper case. It still needs a look to find where the labels are compared.

To keep the test reproducing the real failure, I am switching the H2 URL to MODE=PostgreSQL with DATABASE_TO_LOWER=TRUE, and adding a comment to explain why. The table and inserts can stay unquoted, since they fold the same way. The existing assertions on France/Europe and Japan/Asia should then pass only once the enricher matches labels regardless of case. Spinning up a real PostgreSQL instead would make the test slower and heavier.